The equipment connector API still uses the old product-prefixed names: the connector, its listener, event and manager interfaces, the action enum, and the MdmDevice device handle. The core side is moving to neutral names, with the device handle becoming ComponentHandle, and the connector adapter package has to follow or it will no longer build against the core. Consumers should be able to list connectors, look one up by device, and subscribe to added and removed events exactly as they do today, only through the renamed types. Behaviour must not change.

Today the adapter-side ConnectorManager implements MA3ConnectorManager. It keeps a Vector of MA3Connector, a HashMap from MdmDevice to BaseConnector, and a Vector of MA3ConnectorListener. addConnector and removeConnector update both collections and then build a ConnectorEvent carrying ConnectorAction.CONNECTOR_ADDED or CONNECTOR_REMOVED. notifyListeners takes an MA3ConnectorEvent and, when a dispatcher is present, clones the listener list under the lock. findConnector looks up the device's getConnectorDevice() and falls back to the device itself when that is null. findUnitConnector returns null for a DeviceUnit. getConnectorTypes collects the distinct ConnectorType values.

Nothing here is broken in its logic. The need comes entirely from the renaming. The core connector types become Connector, ConnectorChangeListener, ConnectorEvent, ConnectorManager and ConnectorEventType, and MdmDevice becomes ComponentHandle. Most signatures in this class name one of those types, so it has to move with them. The sibling classes in the package move too: BaseConnector, ConnectorEvent (whose getAction becomes getType), ConnectorNotifier, and the UI module adapter that feeds devices into this manager.

The awkward part is the clash of simple names. The core interface is now called ConnectorManager, which is also the name of this class, and the core ConnectorEvent interface clashes with the adapter's ConnectorEvent class. Java has no import aliases. Renaming the adapter classes would spread churn into every caller, so I'd rather keep them and refer to the core interface by its fully qualified name in the implements clause. The same goes for ConnectorEvent's own implements clause. The javadoc link and the notifyListeners parameter then resolve to the adapter's concrete ConnectorEvent, the class both add and remove already construct. That is a slight narrowing from the interface, but notifyListeners is package-private and probably only fed from inside the package. I still need to check that no other caller passes a different event implementation. ConnectorNotifier's field and constructor narrow in the same way, which keeps them consistent.

For the edge cases, findConnector depends on ComponentHandle still offering getConnectorDevice(). findUnitConnector's instanceof check depends on DeviceUnit being a subtype of ComponentHandle. I need to confirm both on the renamed core type before relying on them. The map is keyed by ComponentHandle, so lookups still depend on that type's equals and hashCode behaving as MdmDevice's did. That is probably true if the change is just a rename, but it is worth checking. The null-dispatcher path and the cloning under lock stay as they are. removeConnector still notifies only when connectors.remove returns true.

Beyond this file, everything that imports the old names has to follow: BaseConnector's constructor and createLocation, ConnectorFactory.create, the UI adapter's deviceAdded path, and any listener implementations elsewhere. Those now implement connectorChanged from ConnectorChangeListener and read getType instead of getAction. A search for the old identifiers across the project should come back empty before I'm done.

A test should fix the behaviour across the rename. Adding a connector should make it appear in getConnectors, make it findable by its ComponentHandle, and deliver an event of type CONNECTOR_ADDED to a registered listener. Removing it should deliver CONNECTOR_REMOVED. Removing a connector that was never added should produce no event. findConnector should fall back to the device itself when getConnectorDevice is null. getConnectorTypes should not repeat a type shared by two connectors.